The import blocks in several Java sources are out of order. Kotlin, kotlinx, project and third-party imports are mixed together with no grouping, so the headers are hard to scan and produce noisy diffs. The imports should follow one consistent grouped, alphabetical layout across the affected files, with no change in behaviour.

In this file, app.data.DatabaseManager sits at the head of the Kotlin imports. After it come kotlin.jvm.internal.Ref, then kotlinx.coroutines.Deferred, then kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt, in no particular order, and coroutines.CoroutineBuilders is wedged between those and the rest of kotlinx.coroutines. The sibling files have the same jumble, and one test class even has imports trailing after its static imports. I want one rule applied everywhere. Each top-level package gets its own blank-line-separated block, the blocks go in alphabetical order, and imports inside a block are sorted. So app.data comes before com.google, then coroutines, then kotlin, then kotlinx.

This is purely a reordering. The set of imported names stays identical, so compilation and behaviour are unchanged. Android imports are left where they are. In the test class, statics stay last. No new test is needed. A clean build and the existing suite passing are enough, and if the project has a formatter or lint rule, it should agree with this layout.